When the disclaimer screen's relief countdown reaches its last step ("0") and the user leaves the app and comes back, the countdown should start again, not stay at zero. The login-gate test should cover this return path, so the behaviour cannot quietly regress.

Today disclaimerPasswordAndTheLoginGate calls launch(), gets a MainActivity, runs countDown on it, then clicks relief_disagree_v and expects the activity to finish. Nothing checks what happens when the activity stops and returns while the count is already at its final value. The wanted behaviour is that a return at that point restarts the count. To show this, I need direct control over the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through launch(). I then wait for shown(leaving) to be non-null, idle the main looper for nine seconds, and assert that relief_count_v reads "0".

After that I drive pause, stop, restart, start, resume and pass the same activity to the existing countDown helper. If the count did not restart, countDown would probably fail or stall, so the rest of the test checks the reset without a separate assertion. Whether nine seconds reaches exactly "0" depends on the countdown length in the app code, which I still need to check. No other code is expected to change.